In the star-confirm success path of the global dialog helper, the broadcast payload is held in a local called `data1`. That name sits right beside the response object `data`, so the two are easy to confuse. The local should get a name that says what it is, with no change in behaviour.

Inside the response callback, when `isRegisterUser` is true and `data.isStatus()` succeeds, the code builds a `StarReceiverData`. It sets its service type to "star_comfirm", puts it into an intent under "Star_Receiver_Data" and sends a local broadcast on "Star_Receiver_Action". Then it finishes `globalDialogActivity`. The local is called `data1`. Reading `data` and `data1` next to each other makes it look as if one derives from the other, and that invites mistakes when someone edits this branch. I'm renaming it to `receiverData`, which matches its type and its role.

This is a pure rename within a single block. The service type string, including its odd spelling, stays as it is, and so do the action and extra keys. Receivers probably match on those exact values, so touching them would be a separate, riskier change. The variable is block-scoped, so nothing else has to follow. No new test is needed beyond making sure it compiles and the broadcast still carries the same payload.